The frame parsing code in the MSPS content parser uses misleading names. The flag taken from bit 3 of the toolbar config is called `cameraEnabled`, but it is the browser setting, and it is what gets passed to `Size.setOrientation`. In the full-screen branch, the result of `KeyboardUtil.isTablet` is stored in `mCameraEnabled`. That value drives the orientation and crop-size choice. Anyone reading this code is led to think a camera is involved, and the branches are hard to follow. The names and comments should say what the values actually mean. Behaviour must stay exactly the same.

Today the parser calls `parseFrame` when it meets a "frame" tag. It passes `(toolbar.toolbarConfig & 8) == 8` as a boolean parameter named `cameraEnabled`. The nearby comment also says bit 3 sets cameraEnabled. Inside `parseFrame`, that parameter is only read in the non-full-screen branch, where it is handed to `Size.setOrientation` together with the portrait flag. In the full-screen branch, a separate local called `mCameraEnabled` holds `KeyboardUtil.isTablet(context)`. That local then sets `ViewerPaths.portrait`, is passed to `BookBase.getFitScale`, decides whether the portrait or landscape crop size goes to `bookView.setCropSize`, and is the first argument of both `setCropSize` calls.

The problem is purely one of naming. Two unrelated values share a camera-flavoured name that describes neither. The bit-3 flag is the browser setting. The local is a tablet check, which here doubles as the choice to prefer portrait. With matching names, a reader could easily assume the parameter and the local are the same concept, when they are not.

I will rename the parameter and the comment to `browser`, and the local to `tablet`. I will not rename the local to something like `portrait`. It is assigned from `isTablet`, and calling it portrait would hide that choice. The assignment to `ViewerPaths.portrait` already makes the portrait meaning visible. I will also not change the bit mask, the values in the comment (12 gives true, 4 gives false), or any control flow. The local is private to the method, so renaming it touches nothing else. The parameter rename changes only the method signature, and the one call site passes a positional expression. I should still search the project for any other `parseFrame` callers or text that mentions cameraEnabled, to stay consistent.

No behaviour changes, so any test only needs to pin down the existing outcomes. With config 12, `Size.setOrientation` should receive true in the non-full-screen path, and with 4 it should receive false. In the full-screen path, a tablet context should give `ViewerPaths.portrait` true and a portrait crop size, with the landscape crop zeroed. A non-tablet context should give the reverse, with the portrait crop width zeroed.